When tag deletion is forbidden, the error detail repeats the user's name in the slot where the user's LUID belongs, so the message cannot identify the account. The flow branch of tag removal also builds its own one-tag set instead of using the tag set the other resource types share. Both should be consistent.

In the delete-tag path, the per-content-type switch handles each resource. For FLOW it validates that the tag exists and then calls m_flowService.removeFlowTags with a fresh Sets.newHashSet(tagName). The method probably already builds a tagSet for the other branches. I want the flow case to pass that same tagSet so every content type removes exactly the same set. The behaviour should not change, since both hold the single tag name, but it removes a one-off construction that could drift. In the ForbiddenRestException handler, the message arguments are userName, resourceLuid, userName. The last slot of the "errors.forbidden.detail.<type>.delete_tag" template is probably meant for the user identifier, so I pass authUser.getUser().getLuid() instead.

I should check the message templates for each content type to confirm that the third placeholder is the user LUID. A test should trigger a forbidden delete and assert that the detail contains the user's LUID, not the name twice. A second test should check that deleting a flow tag still removes only that tag.